The permission check in ProcessClearHelper is a static method named only `c`. Callers such as ProcessClearCallback read as `ProcessClearHelper.c(this.helper)`, and nobody can tell at the call site that it asks whether the app holds system permission. Give it a descriptive name so the clearing logic reads clearly, with no change in behaviour.

Today `ProcessClearHelper.c(helper)` just returns `ClearSDKUtils.hasSystemPermission(helper.mContext)`. In ProcessClearCallback it gates both branches that record clearable memory. One branch handles items where `uiItem.systemProcess` is true, and the other splits a non-system item into its clearable and remaining parts. The comment above those branches even has to spell out "only if c(helper)", which shows the name carries no meaning. The single-letter name is unclear, but it isn't wrong. I'm renaming it to `accessHasSystemPermission` so the condition reads as what it checks. I'm keeping it a static method that takes the helper, rather than making it an instance method or inlining the `ClearSDKUtils` call. That keeps the change mechanical and leaves `mContext` access inside the helper.

Both conditions in this callback and the explanatory comment need updating. Any other callers of `c` across the project still need a search, since the old name will stop compiling. Nothing about the logic changes: the flag 6/7 filter, the `hasClearProcess` check and the memory split all stay as they are. A test should confirm that clearable items are still added when system permission is present and skipped when it is absent.